When the server answers a request for the joined feed groups with an error, for example "Channel not found" with code 1208, nothing in the app hears about it. A screen loading a page of joined groups, or searching among them, never learns that the request failed, so it cannot end its loading or searching or show the server's message. The failure should reach both the page load and the search, carrying the server's message and code. A test should cover this alongside the other feed error cases.

Today `FeedGroupDataParser.parseError` calls `JsonParseUtils.parseError` on the reply and returns the result, and the service it is handed is never used. The feed parsers already tell their service about failures; the existing test checks that `receivedFeedList` and `receivedStickyFeedList` are called with nulls and that the default error message is kept. The joined-groups path has nothing like that. Whoever waits for joined groups, whether a page load or a search, is probably listening on the bus for `JoinedFeedGroupFailureEvent` or `JoinedFeedGroupSearchFailureEvent`, and neither is ever posted from here.

The catch is that the error reply does not say whether it answers a page load or a search, and the parser only sees the JSON and the service. I could thread the request kind through to the parser, but that means changing the `ApiParser` contract for this one case. Instead I will call both `service.onJoinedFeedGroupFailure` and `service.onJoinedFeedGroupSearchFailure` with the error's message and code, and still return the error so callers keep what they get now. A listener with no request in flight should ignore the failure that is not meant for it, though I still need to check that the screens actually do. I will add a comment at that spot saying why both failures are reported.

The test registers one listener on `BusProvider` for both event types, calls `parseError` with an error reply carrying code 1208 and "Channel not found", and passes `FeedGroupService.getInstance()`. It unregisters in a finally block so no other test is affected. It then asserts that exactly the page-load failure and then the search failure arrive, both with that message and code. That relies on the service turning each callback into the matching bus event, which I should confirm, and on the events comparing by value. I will also mention the joined groups in the class comment that lists what the file covers.